The card runtime is missing a set of helper services that the applets under test call. They need to read BER-TLV tags and lengths and find a tag in a buffer. They need an ISO 3309 CRC-16, a short SHA-1 value, ISO 9797-1 method 2 padding and unpadding, ECB DES/AES ciphering in place, and small reversible scrambles and byte transforms. The link also always reports T=1, and there is no way to switch it to T=0. Without these services, code that relies on them cannot run or be tested off-card. They should behave as a card would, including which exception reason they raise.

Today the runtime class keeps AID, transient and transaction state. It has no buffer or crypto helpers. On the link side, CommunicationLayer.getProtocolType returns APDU.PROTOCOL_T1 as a constant. I want the helpers as static methods next to the rest of the runtime state. I also want a static protocol byte, starting at T=1, that getProtocolType reads through CardRuntime.getProtocol. A setter, setConfig, refuses a divisor of 0 or a protocol type above T=1 with APDUException.ILLEGAL_USE and otherwise stores the port byte as given, so the media bits are kept.

For BER lengths I accept the one-byte form up to 0x7F, 0x81 with one byte and 0x82 with two. Anything else with the high bit set is refused with SW_WRONG_LENGTH, which matches the 0x6700 reason the buffer tests expect for 0x80 and 0x83. An 0x82 length above 0x7FFF comes back negative from Util.getShort; callers probably never see one, but I note it. Tags are read on two bytes when the low five bits of the first byte are all set, otherwise on one. The tag search walks tag, length and value forward within the smaller of the array length and offset plus length. It stops if a length byte would fall at or past that end. It returns the tag offset and remembers the value offset, which generateId hands out once and then resets to 0. Keeping it in a static field is awkward, but the call pattern seems to need two results from one search.

The CRC uses the reflected polynomial 0x8408, starts at 0xFFFF and complements at the end, so "123456789" should give 0x906E. The digest helper takes the first two bytes of a JCA SHA-1, so "abc" should give 0xA999. For ciphering I use javax.crypto directly rather than building javacard key objects. The runtime runs on a host JVM, and a SecretKeySpec over the key range is the simplest route. Key length 8 selects DES, and 16, 24 or 32 select AES. Any other length raises CryptoException.ILLEGAL_VALUE, a bad block size maps to ILLEGAL_USE, and other security errors map to NO_SUCH_ALGORITHM. The output goes to the same offset in the same array, which JCA allows.

For padding, the pad helper always appends 0x80 and zeros up to the next whole block. An already aligned length therefore gains a full block, and the caller needs room for it. Unpadding returns -1 for a non-positive block size or length, or a length that is not a multiple of the block size. Otherwise it skips trailing zeros and returns the data length only if it lands on 0x80.

The smaller helpers are simple. scramble XORs each key byte in and rotates left by 3, and unscramble runs the key backwards rotating right. pack writes big-endian into nLen bytes, zeroing bytes whose shift exceeds 8. encodeBlock adds the high and low key bytes alternately per index (or subtracts them when mode is not 0), repeated for each round. mix finds the first copy of one range inside another. validateByte rejects a negative value with BAD_LENGTH.

Tests should pin the CRC and digest values above, and the three length forms plus the refused 0x80 and 0x83. They should check that scramble followed by unscramble round-trips and that pack zero-fills. Padding of 5 in 8 should give 0x80 at index 5 and unpad back to 5, with -1 for an all-zero block or an unaligned length. A two-round transform followed by its inverse should restore the buffer. Cipher tests should cover each key length and the refused lengths. Since CommunicationLayer now depends on the stored protocol and the field is static, tests that change it probably need to reset it.